Picking a language on the language screen saves the choice and closes the open screens, but the app does not come back up in the new language. After the next cold start, the saved choice is also ignored and the system language shows. The choice should restart the app through its splash in that language, and later starts should keep it.

Today the item click in LanguageSelectedActivity writes the code to SpHelper under KEY_LANGUAGE, calls LocaleUtils.setLocale on the application, and posts CommonOpt.type_change_language so the open screens finish. Then the screen finishes itself. Nothing opens a fresh screen afterwards, so the user drops out of the app instead of seeing it rebuilt in the new language. On the next process start, CommonApplication.onCreate never reads the saved value, so the stored language only exists on disk.

I will navigate to RoutePaths.APP_SPLASH through ARouter right after posting the event and before finish(). Going through the router keeps this module free of a compile-time dependency on the login module. In CommonApplication.onCreate, after CrashInit, I will apply LocaleUtils.setLocale with SpHelper.getString3(KEY_LANGUAGE). How that behaves when nothing is saved still needs a look in LocaleUtils. The tests should start under a zh-rCN config and check three things: the saved value, that the screen finishes, and that the next started activity is the splash with English resources. They should also check that a fresh onCreate with "en" saved gives screens in English. ARouter keeps its first Application, so the tests need to point it at the current one.